Drawable loading in BannerViewFinder still goes through the LazyFactory helper, which is scattered across several packages under the same name. Drawables should be loaded through the standard AndroidX compat resource loader instead, so this banner code relies on well-known library behaviour rather than a private wrapper.

In BannerViewFinder, the `when(useCompose)` branches 0 and 1 fetch drawables by raw resource ids (2131231346 and 2131231348) via `LazyFactory.getDrawable(controller.getContext(), ...)`. The other branches look up views by R.id and are unaffected. LazyFactory lives under many different packages across the codebase (drawables, graphics, factory, compat and others), so it is unclear which one a caller actually gets. I am replacing each drawable-loading use with `AppCompatResources.getDrawable`, which takes the same context and resource id. That makes it a direct swap here, and it handles vector and compat drawables consistently. Since both can return null, the nullable `retVal: Any?` stays as it is.

The same swap applies in the other drawable call sites. Non-drawable uses, such as menu tinting, menu titles, the attached check and icon picking, go to the existing extension functions instead. A test should check that branches 0 and 1 still return non-null drawables for those ids, and that the other branches still return the right views.